The push data store interface reports values as nullable even when they always exist. The device id, for example, is generated and persisted whenever it is missing. Every caller still has to deal with null. The read-only configuration values (tenant, app and SDK version, in-app open delay, geofence and location tracking flags) are also exposed in a different style from everything else. The interface should state which values are guaranteed and offer one consistent way to read them.

Today PushDataStore declares getPersonalisationSchema, getSchemaLastUpdated, getResumedTime, getPausedTime, getNotificationVolume, getDeviceId and inAppShown as returning nullable types. The implementation of getDeviceId already falls back to createDeviceId(), so it can never yield null. The other stored values probably resolve to defaults in PushDataStoreImpl too, and I need to confirm each one there before tightening it. I am making these return non-null String, Long, Int and Boolean. getFcmToken stays as it is, and so does the comment saying callers convert the resumed and paused times themselves. The read-only block is currently vals: tenantId, appVersion, sdkVersion and inAppOpenDelay are nullable, while geofenceEnabled and trackLocation are not. I am turning them into plain getter functions and keeping their current nullability, because nothing guarantees a tenant id or an open delay is present.

This breaks every consumer of the read-only values. MetadataProviderImpl has to call getAppVersion() and getSdkVersion(). LocationProviderImpl's early return has to call getTrackLocation(). PushRepositoryImpl's getSchemaLastUpdated override becomes Long. Its repository interface has to match, which I still need to check. Any call site that used ?. or ?: on these values can be simplified. Tests should assert that getDeviceId returns the same non-null value on repeated calls and a fresh one after the data is cleared. They should also check that each tightened getter returns a value rather than null when nothing is stored, and that getTrackLocation() returning false makes the location provider return null.